The factory classes in app.di, such as CategoriesPresenterFactory, implement and depend on the unclear names `l.b.b` and `n.a.a`. That makes the wiring hard to read and to check. They should use the standard Dagger factory and javax.inject provider types, so the DI graph is legible and type-checked against the real library.

Today CategoriesPresenterFactory declares itself as implementing `l.b.b`. It holds its CategoriesCacheSource dependency as `a<CategoriesCacheSource>`, imported from `n.a.a`, next to the ApiHolder3 module. These names say nothing about their role. From how they are used, they are probably Dagger's Factory interface and javax.inject's Provider. The same pattern repeats across the package: AccountRepositoryFactory2, ContractPresenterProvider, CustomerServiceFactory2, ItemsFactory, UserModelFactory, ContextHelperFactory and more. So the fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. Patching one class alone would leave the types mismatched.

I keep the raw `implements Factory` as it is and do not add a type argument to this class. That matches the other untyped factories and keeps the change small. The constructor parameter names and field names stay the same, and only the field and parameter types change. Callers that build this factory need a look to confirm they pass a javax Provider. In the other files, an `a ` inside comments got caught by the rename ("Provider new one", "Provider memo cache"). I should find those spots and restore the plain word "a". A compile of the DI module plus a test that builds CategoriesPresenterFactory from a stub Provider would confirm the wiring still resolves.